In the checklist screen, the fragment field that holds the sort view model is called `noteViewModel`, even though it is typed as a lazy `SortViewModel`. That misleads anyone reading the sort-order observer. The name should match the type, with no change in behaviour.

Today `LifecycleStateObserverJob` calls `repeatOnLifecycle(STARTED)` and unwraps `fragment.noteViewModel.value`. It then filters `sortOrder` for anything other than `SortOption.NONE` and calls `setSortOrder(SortOption.NONE)` for each match. The object behind that field is a `SortViewModel`, declared as `kotlin.Lazy<SortViewModel>` in `ChecklistFragment`. So the name `noteViewModel` hides what it is, and it reads as if the note view model drives sorting. I plan to rename the field to `sortViewModel`, plus the lambda parameter and its two uses here. I prefer this to adding an alias, which would leave two names for one lazy value.

The rename touches a public field, so every reference to `noteViewModel` on the fragment has to be updated in the same pass. Other places probably use it, and I still need to search for them. While I'm in the area, a few vague locals get clearer names, and the unused `uiRedoUndo` local goes. Nothing about the flow, the filter or the lifecycle state changes. A test should pin that a non-NONE emission still results in `setSortOrder(SortOption.NONE)` on the same `SortViewModel` instance while the fragment is STARTED.